When a splash ad has a link and the user taps it, the ad's page opens, but the splash count-down keeps running. When it ends, the home page opens over the ad's page. A tap on a linked ad should stop the count-down so the page stays in front.

The image's click listener in AdView only hands jumpLink to the listener's a(...) method, which probably opens the link's page. The count-down keeps ticking through the handler's posted tick runnable. So when it expires, the splash moves on to home, and that page lands on top of the ad's page. The fix is to call handler.removeCallbacks(tick) in the click handler before notifying the listener. I do this only when jumpLink is not empty (checked with TextUtils.isEmpty, which also covers null). An ad without a link should keep counting down, or the splash would just stall. I stop the tick here rather than leaving it to the listener, because AdView owns the handler and the runnable. I also update the class comment.

The test should start the splash with a linked ad and clear any earlier started activities. It then taps the image and checks that the started intent's "url" extra ends with the faq path. Finally it idles the main looper well past the count-down and asserts that no further activity was started.